The account edit screen's address field does not show the signed-in user's current postal address, so people must retype it from memory before changing it. The field should show the saved address, from the same backend that saving uses, whether the app runs with Keycloak sign-in or the older authentication.

The Koin `useCase` module already builds `ChangeAddressUseCase` from `androidContext().hasFeatureFlag(R.bool.has_keycloak_authent)`, so writes go to the backend that matches the sign-in flavour. Nothing offers a way to read the address back. The edit screen therefore has no use case to fetch the current value, and the field starts out empty. I am adding a `GetAddressUseCase` in the `domain.profile` package. I register it as a `factory` next to the change use case and give it two dependencies through `get()` plus the same Keycloak flag. Reading and writing then always pick the same backend. Reading a flag that differs from the one the write path uses would show an address from one store and save to another.

The view model that consumes it, and the use case itself, change alongside. Which two bindings `get()` resolves to still needs checking against the constructor. The new Robolectric test signs Alex Martin in on a stub server, opens `EditUserProfileFragment` from the side menu, and finds fields by label. It should check that the address field comes pre-filled with the stored value and that saving an edited address keeps working.